The PhonePe payment screen no longer builds against the rest of the app. Its logging goes through calls with unclear names such as s.a.a.a that nothing in the project provides, and it calls the blur helper in a form the util package no longer offers. The handler classes in the handlers package, which take the activity and act on its behalf, also cannot reach the state and steps they need. I want the screen to compile and run as before: the same log messages through the project's usual logger, the same blur, and handlers that can drive the payment flow.

The activity is a PhonePeActivityBase with the Razorpay checkout callbacks. onPaymentError and onPaymentSuccess log through s.a.a.a, s.a.a.b and s.a.a.c. It is unclear what those are, and the project has no such logger. The companion ActivityRazorPay already imports timber.log.Timber, so Timber is the logger to use here. I keep every message string exactly as it is and choose a level by where the call sits. The calls inside the catch blocks become Timber.e. The "checkout_success" line becomes Timber.i. The handleUI, PAYMENT_ID_HERE_2 and onPaymentError traces become Timber.d. Only the logging backend changes. The control flow around these calls does not.

onCreate calls BlurUtils.applyBlur(this, binding.blurView). ActivityRazorPay is moving to a top-level applyBlur in app.util, so I switch this file the same way with the same two arguments. I could keep a BlurUtils object around for this one caller. But two entry points for one helper is worse than a one-line import change, and ActivityRazorPay is dropping BlurUtils too.

The larger problem is access. upiLauncher is registered with PhonePeResultListener(this), and the other handlers in app.payment.ui.handlers (click, retry, cancel, UPI app selection) are constructed around the activity as well. They need checkRazorPayStatus, showStep, showLoader3 and hideLoader5. They also need the state those paths touch: currentStep, paymentDataHolder, orderSource, selectedUpiApp, initJob, uiJob, razorPayVM and upiLauncher itself. Kotlin private hides all of this from another class. The handlers sit in another package, so file or class scope will not help. I could use internal, but I am not sure the handlers share a module with this activity, so that needs a look. Plain public is the form ActivityRazorPay is taking for binding and currentStep. ActivityRazorPay adds @JvmField to currentStep, probably for Java callers. I do not add it here because I expect the handlers to be Kotlin, but that also needs checking. Moving all the handler logic back into the activity would undo the split into handler classes, which is a much bigger change than loosening visibility. retryCount and statusJob stay private, because the polling logic owns them and nothing outside should reset the shared counter.

I also import getPhonePayStatus from app.payment.coroutines. In that package the collector now emits Result<RazorPayStatusResponse>, and the new function wraps it in a cold flow, so callers of the PhonePe status path get the same response type as the Razorpay path. Any code that still expects PhonePeStatusResponse from the collector needs updating, and that probably includes some of the handlers.

A few behaviours must not shift. onCreate still sets an empty step first, so finishPaymentFlow does not treat an early close as a success. showStep still records the step in currentStep before changing visibility. With currentStep public, a handler can now write it directly, and finishPaymentFlow's success check depends on it. Handlers should therefore go through showStep and not assign the field. showLoader3 still clears the status icon, so the loader is not drawn over an icon left from an earlier step.

A test should pin down that the project compiles and that PhonePeResultListener can call checkRazorPayStatus and showStep on the activity. After showStep with a given step, currentStep should equal that step. Each callback should log its unchanged message at the chosen level, which a recording Timber tree can check. An error in onPaymentError that takes the failure branch should still reach STEP_6_SHOW_FAIL.